The training history screen no longer compiles against the reworked training view model. It still reads the plan-list and current-plan LiveData through properties the view model no longer exposes. The screen should observe the view model's current accessors so that its plan list and the open-detail-on-tap flow keep working.

The training history screen observes two streams from trainingViewModel. The first is trainingPlanListLiveDataValue, which fills the list or swaps in the no-data view. The second is currentResponseLiveDataForRead, which opens TrainingDetailActivity with typeTwo when a tapped row's plan loads. The view model now exposes getter functions, getTrainingPlanListLiveDataValue() and getCurrentResponseLiveData(), and other screens are moving to the same style, for example getCurrentResponseEvent() and getSelectResultLiveData(). Because of that, these property reads probably fail to compile.

I keep the change to just the two accessor names and leave the observer bodies alone. That way the behaviour stays the same: an empty result still only hides the old items, and a loaded plan still opens detail with typeTwo. I still need to check that getCurrentResponseLiveData() carries the same per-row read result as the old "ForRead" property and is not some other current-plan stream. A test should confirm that tapping a row opens detail with typeTwo and that an empty list shows the no-data view.